In the supplier credit warning list, results sometimes land in the wrong place. If the page number on the shared request changes while a fetch is still in flight, a first-page response can be appended to old rows, or a later page can wipe the list. Each response should be handled according to the page it was actually requested for.

Right now the fetch copies the search text into requestWshdjlbReport and sends it to RemoteDataSource.getSupplierCredit. When the response arrives, onSuccess reads requestWshdjlbReport.getThisPage() again to decide between mAdapter.setItems for page 1 and appending to mAdapter.getItems() otherwise. The request object is a shared field, and the load-more or refresh paths probably change its page while a call is pending. When that happens, the check runs against the current page rather than the one that produced the data. A refresh that sets the page to 1 while page 3 is loading would make the page 3 result replace the list.

My fix is to capture the page into a final local, sentPage, just before subscribing, and to branch on that in onSuccess. Cloning the whole request would also work but is heavier than needed, since only the page affects how the result is handled. This does not cancel or drop stale responses, so an out-of-order page can still be appended. A test should start a fetch for page 2, reset the request's page to 1 before it completes, and check that the page 2 data is appended and does not replace the list. It should also check the reverse case.